The group list row holder no longer fits the shared base view holder, which now probably hands out its binding through an overridable getter method rather than a property. The row should build again against that base and still give callers its specific generated binding type.

Today EnterpriseGroupViewHolder takes its EnterpriseGroupListItemBinding as an `override val binding`, narrowing a property it expects BaseViewHolder to declare. The base now probably declares an overridable `getBinding()` method instead, so a Kotlin property override no longer matches anything. Sibling holders such as EnterpriseNewMessageHeaderViewHolder and PendingMemberViewHolder already have the same fix, and any other subclass still needs a look.

I am keeping the constructor parameter as a plain private val and overriding `getBinding()` with a covariant return type. The constructor stays the same for callers, and code that asks for the binding still gets the typed class, not a generic binding. A private Kotlin property gets no generated getter, so it does not clash with the explicit method. The body of setData keeps using `binding` directly, so it should not need to change. A test should check that `getBinding()` returns the same binding instance given to the constructor, with the typed class.